In the forecast screen, editing a draft's title or amount updates the text but leaves the draft's validity flag untouched. The saved state can then call an incomplete draft valid, or a complete one invalid. Validity should follow every edit of either field.

In ActionDispatcher, cases 21 and 22 cast the receiver to ForecastViewModel. Each then updates its state with a copy of ForecastUiState that changes only draftTitle or draftAmount. The draftValid field is never recomputed there, so it keeps whatever value it had before the edit. The UI probably gates submission on that flag, and a stale value gives the wrong answer. I want to recompute draftValid inside the same update lambda, using io.isValidDraft with the new value of the field being edited and the current value of the other field, read from it.

Doing this inside the update block, not in a separate update afterwards, keeps title, amount and validity consistent in one atomic state transition. The edited value must come from the argument, not from the old state, or validity would lag one keystroke behind. A test should set the amount, then the title, and check draftValid after each step. It should also clear a field and confirm the flag flips back.